The candidate-management tests do not check two things users rely on. First, a date that is a holiday only in the municipality of the chosen selection address, such as La Mercè (24 September) in 08019, must be refused when scheduling a selection call or a presentation letter. The candidate must stay unscheduled and the screen must show the holiday error. Second, when several presentation letters are printed together, each letter must show the place of its own person, not a shared one. Without tests for these, a regression in local holidays or per-person letter headers would go unnoticed.

Today the tests cover scheduling a selection call. They check that it is rejected without a place, then fill in the place code "192" and accept. For presentation letters they schedule Carla's letter, print it and check the company name, the date with "a las 11:30" and the street. Neither test picks a selection address before choosing a date. So nothing checks that the holiday calendar used is the one for that address's municipality and not a general one. The letter check also only looks at a single letter, so a header that repeats one city across every letter would pass.

For the holiday I want a date that is certainly a local holiday in 08019 and certainly in the future. La Mercè on 24/09 fits. I take it from next year onward, so it never falls in the past whatever day the test runs. I also skip any year where it falls on a Sunday. A Sunday would probably be rejected for being a Sunday, and then the test would pass without proving anything about the local holiday. A small static helper built on Stream.iterate does this and formats the date as dd/MM/yyyy, the format the date fields take. That means importing Stream. I should also confirm that DayOfWeek is already imported, since the helper needs it.

In the selection-call test, I add a step after the "sin lugar" rejection. I open the address chooser with dirSelProgConvoSel and pick the first address through the existing primeraDireccion helper with "aceptarDirCarPreEmpCan". Then I enter the Mercè date and accept. The test should pin down two things: C1904's CAM_SCC_CAN_FEC_CITA_SEL stays null, and the message starts with ERSIM1901, which I take to be the holiday error code. Then I refill the date field with the normal working day before the existing step that sets place 192. Otherwise the Mercè date would still be in the field and that step would fail.

The presentation-letter test gets the same check at the start. It uses dirSelProgCartaPres, CAM_SCC_CAN_FEC_PRES on C1903, and the same ERSIM1901 prefix. The existing flow then continues with its own working day and place.

For the per-person place, I open a fresh CAN.PROGRAMAR_CARTA_PRE for "Mas". It should come loaded with the appointment Carla already has, so I accept it as is. I assert that C1903's CAM_SCC_CAN_EST_PRES is "P", meaning it is programmed again rather than already issued. Then, on the offer-consultation screen already used in that test, I look up offer 2026/1901 and select all its candidates. I print through imprimirCartaProgCP, declining the confirmation so Carla's letter is not issued again. I expect exactly three reports.

Every letter must start its date line with the right city. Carla Mas Ribas's letter should say "\nL'Hospitalet de Llobregat, " and the others "\nBarcelona, ". I check each report with that condition and pass the report text as the assertion message, so a failure shows which letter went wrong. The leading newline keeps the match on the date line and not on an address that happens to mention the city. The risk is that the report count also picks up earlier reports in the folder, so the count of three needs checking against how informes collects files.